The mod's upgrade and log systems are incomplete. Hyper missiles, bombs and power bombs unlock the wrong log book entry when applied, because each beam upgrade points at an entry under the generic upgrades section. The real entries sit under hyper mode or morph ball. There is no super missile upgrade combining missiles with the charge beam. The upgrade screen cannot toggle the power suit chestplate's screw attack or morph ball, or the helmet's visors. The gunship item is not available in game. All of these should work so players can find, unlock and toggle them.

Today each beam upgrade item is built by a helper that takes the upgrade name and the names it requires. It derives every string from that name: the lore key, the registry name and the log book entry, which is always "inventory.upgrades." plus the name. That works for missile, ice missile and charge beam. It is wrong for hyper missile, whose entry lives under hyper mode, and for bombs and power bombs, whose entries live under the morph ball section. Bombs even use a different word in the entry, "bomb" rather than "bombs". Applying those upgrades unlocks an entry that probably does not exist.

The cleanest fix is to pass the log entry into the helper explicitly, right after the name. I could add a special-case map inside the helper, but the boots helper already takes its log entry as a parameter. Matching that keeps both helpers uniform and puts each entry beside the item it belongs to. Every call site then spells out its entry, even the ones that keep "inventory.upgrades." plus the name. I'll add a short doc comment so the new parameter isn't mistaken for a lore key.

With that in place, the super missile is just another call: name "supermissile", log under the charge combos section, requiring both "missile" and "chargebeam". The helper already loops over a variable list of requirements to build the lore keys, so two prerequisites need nothing new. It needs its own static field alongside the other beam upgrades.

The chestplate and helmet are different. No item applies screw attack or morph ball to the chestplate. Still, the upgrade screen only lists what is registered in Upgrades, so I register both against the power suit chestplate with lore keys "lore.mc3.upgrade.screwattack" and "lore.mc3.upgrade.morphball". For the helmet, I loop over VisorType.getTypeArray() and register each visor's ID as a helmet upgrade, with lore key "lore.mc3.upgrade." plus the ID plus "visor". The helmet should only switch to visors it actually has as upgrades. Those lore keys need entries in the language files, which I still have to check. Whether every visor in the type array should really be an upgrade, rather than a default one always present, also needs a look at how the helmet code decides which visors it may switch to. These registrations reference powerSuitChestplate and powerSuitHelmet, so they must run after the armour is constructed. Placing them at the end of the init method handles that, and I need the VisorType import.

The gunship item gets a field and is registered like the rope, with icon "mc3:gunship" and registry name "gunship". The ItemGunship class itself lives elsewhere, and the texture and language entry need checking.

Tests should pin the behaviour rather than the wiring. Morph ball must only work when the chestplate has that upgrade: a plain powered suit stays unmorphed when the key is pressed, and one with "morphball" applied rolls up. Screw attack and the visors should behave the same way. The boots' high jump should still give its jump effect. Applying hyper missile, bombs, power bomb and super missile should unlock their log entries under the right sections. Super missile should refuse to apply without both missile and charge beam. And a toggle sent from the upgrade screen should reach the server, so the state packet path gets exercised for chestplate and helmet upgrades too.